The chat room's list event collector unwraps each incoming result and passes only the bare value to the view model's chat update as a static call. The update now reads the whole result itself, so the collector should pass it on unchanged.

Right now, in mode 0, ListEventCollector casts the emitted object to analytics.Result, pulls out its value field, and calls CylaRiaRoomViewModel.applyChatUpdate statically with the target, that value and the continuation. applyChatUpdate now works on the viewmodel instance and reads its argument as a Result. The collector therefore has to stop unwrapping. Otherwise the update receives a bare payload in place of the result it expects, and the static form of the call no longer fits. I'll call it on the cast target with obj as it arrives and drop the analytics.Result import, since nothing else in the file uses it. Unwrapping in the collector and re-wrapping inside the viewmodel would only duplicate work.

The suspension handling stays as it is. COROUTINE_SUSPENDED is passed up, and any other outcome becomes Unit. A test should check two things. First, the exact emitted object, failure results included, reaches applyChatUpdate. Second, a suspended call returns the marker while a completed one returns Unit.